The UpdateUiReceiver.onReceive handlers in QuestionValidateActivity name their parameters after unrelated things (httpInfo, friendId, groupId, lType, project, groupName). The same callback is named differently across other screens too. This makes it hard to see that the second argument is the payload length passed to the IMManager parsers. The parameters should carry consistent names that say what each slot holds, with behaviour unchanged.

Both receivers in QuestionValidateActivity, getQuestionReceiver and getGroupQuestionResponseReceiver, override onReceive with parameters named httpInfo, friendId, groupId, lType, project and groupName. Only the first two are used. httpInfo is handed straight to IMManager.sendFriendVerificationResponse and IMManager.joinGroupAnswerQuestionResponse together with the byte array, which means it is really the payload length. The other names suggest friend or group identifiers that the slots never carry. Sibling screens have the same problem with seq, subid, requestId, aRequestId and extra1..extra4 for the same positions. A reader can easily pass the wrong value or misread what the callback delivers.

I'm going to rename the six parameters after the byte array to one agreed set across every implementer: length, msgType, cseq, err_no, errLength, errMsg. The first int is passed on as length. This is a rename only. Positions and types stay the same, so the override signature still matches the interface and the values reaching the parsers are unchanged. In this file that means swapping httpInfo for length at the two call sites. Any implementer I miss would still compile, so I should search the project for every onReceive override and rename them all. There is no logic to test. A build plus a quick manual run of the friend and group question flows, showing the same toasts, is enough.